The session loader relies on a breakpoint-info type, and on accessors of it, whose names say nothing about their meaning (c_2, c(), e(), f()). Nobody can tell which value ends up as the session's last time. The code should use the okdownload library's own breakpoint-info type and accessors, so it is readable and stays tied to the real API.

Right now SessionState.load takes a c_2 from okdownload.store. It calls c() and e() and discards both results. It then stores the result of f() into the lastTime AtomicLong. These names are unclear, so a reader cannot tell what load actually records. From how they are used, c_2 probably corresponds to com.liulishuo.okdownload.core.breakpoint.BreakpointInfo. The calls probably map to getBlockCount, getTotalOffset and getTotalLength, in that order. I should confirm that mapping against the library before relying on it.

The fix is to switch the import and the parameter type to BreakpointInfo and call its named getters. I leave the behavior exactly as it is: the two discarded calls stay, and lastTime still receives the value of the third call, which is now getTotalLength. I am not cleaning up or rethinking those semantics here. The callers that pass the info into load, and any other users of okdownload.store.c_2, probably need the same retyping, so I still need to check them. A test should feed in a BreakpointInfo with a known total length and assert that lastTime holds that value after load.